The interstitial and rewarded-video ad managers use local and parameter names that hide what they hold or get it wrong. The code returned by showInterstitial sits in a variable called `i`. The interstitial load-failure callback names its parameters as if they came from a rewarded ad. The show callback calls its ad info "native". "Price" is misspelled, and in the interstitial revenue report a country-code variable actually holds the placement id. Rename these so each name matches what it holds. Behaviour, the reported event fields and the public method names must stay exactly as they are. Misleading names here make it easy to report the wrong value to analytics.

In IsManager, showInterstitial keeps its readiness result in a local named `i`. It is set by a switch on mCurrentInterStatus to values like 3201–3203, 3210, 3213, 3240, 3250, 3220, 3230/3231 and 3290. The same value is written into the "code" field of the ready event and then returned. It is a status or error code, so I'll call it errorCode. Nothing about how it is computed changes.

The listener's onInterstitialLoadedFailed takes parameters called rewardedAdLoadErrorCode and rewardedAdLoadErrorMessage. That looks like a copy from the rewarded path, and it misleads anyone reading the interstitial flow. I'll name them errorCode and errorMsg, matching what RvManager's onRewardVideoLoadedFailed already uses. They still feed the log line, the "code:…msg:…" string passed to mAdsStateChangeListener, and the "code" and "msg" JSON fields. onInterstitialShow's AdInfo parameter is called adsInfoNative even though this is an interstitial, so it becomes adInfo. Its uses all follow: getNetworkId in the channel switch and the network_id field, isHeaderBidding, and geteCPM. reportPrise becomes reportPrice here and in IsInstance.

The real hazard is in IsInstance's revenue callback. There, reportCountryCode holds adInfo.getPlacementId(), and reportPlacementId holds the network placement id, which the pangle branch overrides with adnNetworkRitId. I'll rename them reportPlacementId and reportAdnPlacementId. The fiddly part is ThinkingTaskEvent. The ADN id has to stay in the second argument and the placement id in the fifth, so the events keep exactly the values they had before. Swapping only the names without re-checking each call site would quietly swap the reported fields, so I'll read that call carefully after renaming.

While I'm in these files I'll tidy the other poor names of the same kind. showIs's `ass` parameter becomes activity. RvInstance's testMap, which is passed to initCustomMap with the "S" group key, becomes customMap, because it isn't a test. The mNetworkOptions local wrongly looks like a field and becomes netWorkOptions, matching IsInstance. In RvManager, the listener's `technology` parameter is what gets logged as "tech". Since RvInstance calls it mGroup, I'll name it group there. RvManager.init's initExtraData is passed straight into RvInstance as an open id, so it becomes openId. These are all parameter or local names. I still need to check that nothing overriding these listener interfaces depends on the names, but Java doesn't bind by parameter name, so callers shouldn't care.

I'm deliberately not touching method names such as showInterstitial, onInterstitialLoadedFailed, ThinkingTaskEvent or init, or the JSON keys. Renaming public methods would ripple into callers and the SDK's consumers. The analytics keys ("code", "msg", "tech", "network_id", "isBid") are a contract with the reporting backend. Any stray "tech" label stays as it is on the wire.

Since this is purely a rename, a test should check that behaviour is identical. For each AdLoadStatus, showInterstitial should return the same code and log it under "code". The failure callback should still emit "code:<n>msg:<m>". Most importantly, the interstitial ThinkingTaskEvent should still receive the network or pangle placement id in the second slot and getPlacementId() in the fifth. A compile plus that argument-order check covers the risk.